The shared "which player is active" state on EventAdapter is now exposed as plain assignable properties, and the old static setter methods for the active player position and view are gone. The live-in-group timeline view holder still calls those setters, so it no longer builds. It needs to update that state the new way, with the same play and release behaviour as before.

Today the holder does three things through the setters. After initPlayer in the play path, it marks itself as the active player with setCurrentActivePlayerPosition(itemPosition) and adds itself to playersNotReleased. In releaseVideo it resets the position to -1, removes itself from playersNotReleased and clears the view with setCurrentActivePlayerView(null). At the end of initPlayer, after reading playerLiveStream from exoFactory, it publishes exoFactory?.playerView as the active view. The fragment already reads EventAdapter.currentActivePlayerView directly. So the cleanest fix is to assign currentActivePlayerPosition and currentActivePlayerView directly rather than add wrapper functions back to the adapter.

I keep the order exactly as it is. The view is still set only after initializePlayer has run. If exoFactory is null, the view is still set to null. The release path still clears both position and view. Other view holders probably call the same setters and need the same treatment. BaseEventViewHolder.bindData now takes a nullable OnFeaturesClickListener, so this holder's override still needs a look to make sure its signature matches. A test should check that after a successful play the adapter reports this holder's position and a non-null view. After release it should report -1, a null view, and no entry in playersNotReleased.